The page viewer's method that loads and displays a page is named ShowChoice, and it stores the page text in a variable called q. Both names are misleading, because the method reads a page's text file and shows it with the pager. Please rename them so the code says what it does. The viewer's behavior must not change. This is a readability cleanup only.

Today ShowChoice reads the file named after the current index with the ".db3" suffix via ReadFile.Read. It puts the result into a local q, sets it on lblContent, writes "index/recordCount" into lblPager, and then opens the writable database through DBHelper.helper. The name probably dates from when the screen showed quiz choices. Now it just renders a page, and "q" tells a reader nothing. I'll call the method ShowPage and the local text. A larger refactor, such as pulling the file read or the database write into separate methods, isn't needed for clarity and would risk changing behavior.

The method is private, so every caller is in this class. There are four: the initial display in onCreate after the qid check, the previous-page handler that decrements index, the next-page path that increments it, and the jump dialog that checks 1 to recordCount. All four have to switch to the new name in the same change, or the class won't compile. No logic changes. A test or manual check only needs to confirm that the first page, next, previous, boundary toasts and jump-to-page behave as before.